The helper that turns a list of text locales into a LocaleSpan, and the one that sets a TextPaint's locales, each copy an array they have only just built before handing it on. The extra copy adds nothing and obscures the intent. The wanted outcome is leaner, clearer code that behaves exactly as it does today.

Both methods collect each TextLocale's platformLocale into an ArrayList and call toArray(new Locale[0]). That already produces a fresh array that nothing else holds. They then call Arrays.copyOf on it and pass the copy to new LocaleList. Nobody else can see or change the first array, so the defensive copy guards against nothing. I will pass localeArr straight to LocaleList in both places and drop the now-unused Arrays import. LocaleList probably keeps its own copy internally as well, but that does not matter here, because the array never leaves this method.

Behaviour should stay the same. The order of the locales is kept, and a null or repeated platform locale still makes LocaleList throw, as the existing comment says. A test should build a span and set a TextPaint from a small list of text locales and check that the resulting LocaleList matches the platform locales in order. It should also confirm that a list in which two entries map to the same platform locale is still rejected.